The ComposeHelpers3 companion mixes the app's own helpers with several members that copy library behaviour: Compose text's measure-cache lookup and its default density, and the direct-boot "is the user unlocked" check with its deferred task. Nothing in the app calls these copies, because the real libraries already provide them. Their presence makes the helper class look larger and more app-specific than it is, and makes it harder to tell which code the team actually owns. I want ComposeHelpers3 to hold only app code, with the library copies kept apart and behaving exactly as before.

ComposeHelpers3's companion currently holds four members that are not really app logic. getOrCreateSizeCache returns the passed TextMeasureCache, or else TextMeasureCache.last, when the layout direction, the style resolved through TextStyleResolver.resolveDefaults and the density value all match and the font resolver is the same instance. Otherwise it builds a new cache from DensityValues and stores it as the new last. fontScale is deliberately left out of the match. defaultDensity just returns DensityValues(1.0f, 1.0f). isUserUnlocked caches an unlocked flag and, under a lock on ComposeHelpers3::class.java, asks UserManager up to two times, because the manager can throw a NullPointerException. getUserUnlockedFuture either submits a CallableTask straight away or registers a USER_UNLOCKED receiver. It re-checks after registering and uses an AtomicBoolean compareAndSet so that only one path runs the task, then attaches a ReceiverCleanup listener.

These all copy library behaviour, and I expect no callers in the app. I still need to confirm that with a project-wide search before moving anything. Sibling helpers are being split the same way: ComposeHelpers2 and AppUiUtils get "LibraryCopies" objects. So I will put these four into a ComposeHelpers3LibraryCopies class with a companion, keep @JvmStatic on each, and leave a short doc that says what they copy and that nothing calls them.

I could delete them outright, or leave them in place with a comment. Leaving them keeps the mix this task is about. Deleting is tempting, but the other helpers are being moved rather than dropped, so moving keeps the codebase consistent and keeps the copies available for reference. I keep the bodies unchanged, including the comments about the registration race and the NullPointerException retry. The goal is relocation, not a rewrite.

The main hazard is what the moved bodies depend on. isUserUnlocked reads and writes userUnlocked and userManager, which probably live in the ComposeHelpers3 companion, and it locks on ComposeHelpers3::class.java. Once the function lives elsewhere, those fields must still resolve. Either they move with it, or the function reaches them through ComposeHelpers3; I need to check whether anything else in ComposeHelpers3 uses them before moving them. The lock object needs the same decision. Keeping ComposeHelpers3::class.java as the monitor preserves the existing behaviour if any other code synchronizes on it. getUserUnlockedFuture also needs CallableTask, UnlockReceiver and ReceiverCleanup to be reachable from the new file, and getOrCreateSizeCache needs TextMeasureCache.last to stay writable from there.

After the move, ComposeHelpers3 probably keeps imports that only these members used, such as Callable, Executor, AtomicBoolean, IntentFilter, UserManager and AbstractFuture, and possibly DensityValues or TextStyleResolver. I will check each one and drop only those that nothing left in the file references. Nearby members such as the flow distinctUntilChanged helper, getMdcAdapter, the shader tile-mode function, the deferred helper and the shared button stay where they are, untouched.

Verification is mostly a clean build plus the caller search. If I add tests, they should check that behaviour is identical at the new location. getOrCreateSizeCache should return the given cache when everything matches, and still reuse it when only fontScale differs. It should build and publish a new last cache when the font resolver is a different instance. isUserUnlocked should stop querying UserManager once it has cached true, and should retry once after a NullPointerException. getUserUnlockedFuture should run the task exactly once when the unlock arrives between the first check and receiver registration. defaultDensity should still return 1.0 for both density and font scale.